In the category dialog, two local variables have meaningless names. LayoutParams2 holds the layout parameters for the eye icon and reads like a type name. array1 holds the list of added-fragment keys read from and written back to storage. Both should get names that say what they hold, so the eye-icon layout and the added-fragments update read clearly. Behaviour must not change: same sizes, rules, margins, tint, save order and broadcast.

At present the eye ImageView gets a RelativeLayout.LayoutParams sized to ten percent of screenWidth in both dimensions. It is aligned to the parent end, centred vertically, and given a right margin of five percent of screenWidth. That object is called LayoutParams2. The capital letter makes it look like a class, and the digit says nothing about what it is for. Later, in the branch that tints the eye green, the code fetches the FIREBASE_ADDED_FRAGMENTS list from helper, appends arrayHelperString, and saves it back. That list is called array1. Neither name tells a reader what the value holds, and the comments around them have to carry the meaning.

I'll rename the first to eyeParams and the second to addedFragments. I'm avoiding the bare name params because the row probably has other layout parameter objects nearby. addedFragments matches the constant it is read from, and it reads naturally next to the existing added_fragments collection used for the initial tint. I'll check that neither new name is already declared in the same scope. The two differ only in case and underscore, so they don't collide, but the similarity is worth a second look.

Every use of each variable sits inside its own small block, so the rename touches only those lines. The order stays as it is: the list is saved before sendMessageCategories is called, which the comment relies on. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond confirming that the build still compiles and the dialog lays out and saves exactly as before.